When a user signs in or out on another screen and then returns to the main screen, the toolbar menu items and the profile header stay as they were. Whenever the main screen comes back into view, its toolbar menu should reflect the current sign-in state.

ToolbarActivity is the shared base for screens with a toolbar. It keeps the toolbar and an optional helpView, but nothing in it reacts to the screen becoming visible again. The menu's items and the profile header depend on sign-in state. When that state changes elsewhere and the user comes back, the main screen probably keeps showing what it built earlier. MainBaseActivity already has updateMenuState, so what is missing is a reliable trigger. I'll use a small lifecycle observer, ToolbarMenuController, that calls updateMenuState on every ON_RESUME. This keeps the logic out of onResume overrides spread across subclasses.

The controller is built on MainBaseActivity and registers itself in its init. I'll expose it as a nullable public menuController field on ToolbarActivity, because only the screens that have such a menu set it. Other screens leave it null. The main screen's setup still needs a change to create and assign the controller. A test should check that resuming after a sign-in or sign-out changes the menu and header.